The feedback bottom sheet is built on parts that belong elsewhere. Its ask-review prompt and its message panel are held in binding classes named for the app-password screen or kept generic, each picked by a bare integer. Its view model comes from a helper under a web-view evaluator. Its sheet is expanded through an unnamed one-letter method. The view model field is also declared with a type that does not match the lazy value assigned to it. I want the sheet to use its own bindings and the standard fragment and bottom-sheet APIs, and to look and behave exactly as it does now.

Right now `FeedbackBottomSheet` inflates its layout by hand. It looks up each child view, and when one is missing it throws with the missing id. The ask-review block is wrapped in an `ActivityAppPasswordBinding` built with a trailing 12. The message block is wrapped in a `ViewBinding` built with a trailing 11. Both go into the `o3_2` holder. The integers seem to pick a layout inside a shared class, so a reader cannot tell from the type what the slot holds. `showAskReview` and the method that opens the written-feedback input then cast `bindingHolder.e` back to `ActivityAppPasswordBinding` to reach `primaryButton`, `secondaryButton` and `root`. A sheet about feedback should not depend on a password-screen class.

I will give those two slots their own types. `PromptBinding` holds the ask-review `LinearLayout`, its two `MaterialButton`s, the `ImageView` and the two `TextView`s. `MessageBinding` holds the same kinds of views for the message panel. Neither takes a selector integer, because each type stands for one layout. The holder's `e` slot stays where it is, and only the casts that read it change. So the three casts in `showAskReview` and the one that hides the prompt before the input appears must all move to `PromptBinding`. I still need to check the rest of the file for other casts of `e`, or of the message slot, to the old types. A missed one would throw a `ClassCastException` at runtime rather than fail to compile. I also need to confirm that `PromptBinding` exposes fields named `primaryButton`, `secondaryButton` and `root`.

The view model field is declared as `m1_2`, but the value assigned to it is a lazy holder from `createViewModelLazy`. The name `m1_2` is unclear. The file still uses it for the rating and input bindings, so its import stays. The field itself should be a `kotlin.Lazy`. I will take the lazy from `FragmentViewModelLazyKt.createViewModelLazy` and pass the class through `Reflection.getOrCreateKotlinClass` instead of `ym.w_2.a`. This is the standard fragment view-model path, so behaviour should not change. The store and extras still come from the same `ownerLazy` via `ViewModelStoreLambda` 13 and 14. The factory still comes from `FeedbackFragmentFactory` index 1, and the owner from index 0, as the constructor comment says. I could keep the existing helper and only fix the field type. I would rather not, because it keeps a view-model concern under a web-view name.

The expand call `bottomSheetBehavior.I(3)` becomes `setState(3)`. State 3 is the expanded state, and the null check that skips this before the dialog is shown stays as it is.

Other pieces probably have to move at the same time. `FeedbackDependencyFactory` should read shared preferences through `androidx.preference.PreferenceManager` rather than `ViewFinder`. `CleaningFragment.viewModel` is being opened up, probably so that another caller can reach it. I still need to check what uses it.

A test should inflate the sheet and check the following. Calling `showAskReview` makes the prompt root visible, hides the rating `ConstraintLayout`, and wires both buttons to `FeedbackClickListener` with the right index. Opening the input hides the prompt, shows the input container and expands the sheet. Calling that path before the sheet is shown does not crash. Resolving the view model through the fragment returns a `FeedbackViewModel` scoped to this fragment. A layout that lacks one of the prompt views should still make inflation throw with that view's id.